The two sprite-id fields that GameSession reads from saved data, `menuSprite` and `barSprite`, have names that hide what they show. One is the level preview drawn with the level palette, the other the character preview drawn with the character palette. Give them names that say this, so loading and menu code is easier to follow.

Today the loader reads one int cast to a byte into MainMenuScreen.menuSprite, right after hintByte. After the digitSprites array it reads another into barSprite. In MainMenuScreen, the sprite built from menuSprite in the slot menu gets GameSession.levelPalette(). The one built from barSprite gets GameSession.characterPalette(). So the names describe neither their content nor their role. I'll rename them to levelSprite and characterSprite, which matches the palettes they are paired with. A larger cleanup, such as renaming the local barSpr/barItem, is tempting but not needed for clarity here.

This is a rename only. The read order, the casts and the load sequence stay exactly the same, so the save format doesn't change. Every use has to move together: the static declarations, the two Sprite constructions, the Sprite.load calls in the resource loading block, and this reader. Other files probably need a search for further references. A test should confirm that a saved stream still loads the same ids into these two fields and that the menus render with the right sprites.